The interface that many login, registration and account popups implement to get text edits as the user types is named ResultListener4. The name says nothing about its purpose. It should have a name that says it delivers text changes, so readers can see what these states and widgets listen for.

Right now StateForgotPassword implements ValidationListener and ResultListener4. ResultListener4 is a one-method interface, deliver(int key, String value), and its doc says it delivers an integer key with a string value. In these popups that call carries field edits as the user types; the StateUpdatePassword doc says so. The numbered name hides that, so I'm renaming the interface to TextChangeListener. I'm keeping the method signature and deliver's name exactly as they are, so the implementations don't change. The alternative is a new interface plus a deprecated alias, but that leaves two names for the same thing. A straight rename is cleaner.

Every implementer and importer has to switch: StateForgotPassword, StateUserLogin, StateRegisterFun, StateUpdateEmail, StateUpdatePassword, StateUpdateSecurityQuestion, StateGameSearch, the register step widgets, and the test stub's addResultListener parameter. Registration methods that take the type, such as addResultListener on FieldProvider, probably need their signatures updated too, and I'll check them. Nothing changes at runtime. Compiling the project, with ValidationStoreTest still passing, is the real check.